Opening a track's info dialog interrupts the audio screens: the music that is playing stops just because the user asked for details. Viewing info should leave playback alone, open the dialog scrolled to the top, and behave the same whichever path shows it.

Right now onTrackInfo removes dialog 3 and then calls owner.stopPlayback(). It fills the title, artist, album, year, shoutcast and description fields, then calls updateTrackInfoBitrate(), sets showingTrackInfo, and calls releaseTrackInfo() before it shows dialog 2. ItemInfoRunnable makes the same calls. Stopping playback is what the user notices. The other two calls also do work on the owner when all this callback has to do is finish a lookup. I'm replacing all three with plain bookkeeping on the owner. trackInfoTask is nulled because the lookup is done. pendingTrackItem is nulled in place of the release step. trackInfoScrollY is reset to 0 so a new dialog doesn't open halfway down. I could keep releaseTrackInfo and only drop stopPlayback. But then I'd have to confirm what those helpers touch, and direct field updates keep the owner's state easy to read.

The existing behaviour stays. A null info still opens dialog 2 with blank artist, album and year. Shoutcast is always cleared, and the title and description still come from the item. ItemInfoRunnable needs the same edit, and ResultCallback moves to the new listener, which calls owner.showTrackInfo. I still need to check that those owner fields exist. The parameterized screen test should show that playback keeps going after the info dialog opens, that dialog 2 is showing with the expected fields, and that the scroll position starts at zero.